Views across the app set visibility with raw integers, 0 for visible and 8 for gone, and comments explain what the numbers mean. In the withdraw record screen, this happens when the error and empty groups start hidden and when the presenter toggles them. The literals hide intent and make it easy to pass the wrong value. Each screen should name visibility states with the platform's View constants, and behaviour must stay exactly the same.

In WithdrawRecordActivityView, the setup code hides networkGroup and emptyGroup with setVisibility(8). The network group's visibility setter and setEmptyVisible pick between 0 and 8 from the boolean. The code works, but readers depend on nearby comments such as "8 is View.GONE" to understand it. A value like 4 (INVISIBLE) could be typed by mistake and look just as plausible. I am switching these calls to View.VISIBLE and View.GONE. Those constants are 0 and 8, so behaviour does not change, and the call now says what it does. This file imports only AndroidX widgets, so I need to add android.view.View. I am not adding helper functions or extension methods for showing and hiding. That would change the shape of these methods, and the goal here is readability alone. The existing comments can stay as they are.

The same replacement applies in the other files with this pattern: AppToolbar, the adapters, dialogs, fragment and activity views, FramePanelController and OnFaceRecordsLoadedHandler. Any file that does not already import View needs the import too, as SettingView does. Some calls are still left as literals, for example the vipBadge call in WallpaperAdapter, and probably others elsewhere, so those still need a check. Since compiled behaviour is the same, tests only need to confirm that the groups start GONE and that the visibility setters still produce VISIBLE and GONE for true and false.